When the SMS code screen is closed while the resend countdown is still running, the countdown keeps ticking and posting messages to handlers in the background. That can leak or touch a view that no longer exists. Leaving the screen should stop the countdown and any pending callbacks, and reopening it should let the countdown start again normally.

Right now detachView only calls super.detachView() and SMSSDK.unregisterAllEventHandler(). The Timer and its countdownTask keep firing every 1000 ms after detach, and countdownHandler and eventHandler can still hold queued messages that run against a detached view. In detachView I will cancel countdownTask if it is non-null, cancel the timer, and clear both handlers with removeCallbacksAndMessages(null).

A cancelled Timer refuses any new schedule call, so startCountdown would throw on the next attach if I only cancelled it. I could reuse the timer and cancel only the task. Dropping the timer is cleaner, though, because cancel() also ends its background thread. So I set timer to null after cancelling it and create a new one lazily in startCountdown when it is null. The timer field's initializer probably still creates the first one, which needs a look. A test should detach mid-countdown and check that no more ticks reach the view, then reattach and check that the countdown starts again without an IllegalStateException.